Importing two photos or videos that share a file name into the private vault loses one of them. For example, IMG_0007.png from the camera folder and IMG_0007.png from downloads collide, and the second overwrites the first. Each original is deleted after it is moved. Every picked file should be kept in the vault under a distinct name, with its row pointing at the right file.

Right now PickedMediaMover.onPicked builds the destination as File(target, source.name). FileCopier.copy writes into it, and then the source is deleted and a row is saved with newRow(moved.absolutePath, source.absolutePath). When a file with that name is already in the vault, from this batch or an earlier import, the copy lands on the existing file. Two rows end up pointing at one file and one original is gone for good. The gallery and video pages both share this mover, so a single fix covers both.

I'll keep the plain name when it is free. Otherwise I'll try "1_name", "2_name" and so on until File.exists() says the name is unused. The row already stores the real vault path, so nothing else depends on the names matching. A prefix keeps the extension intact, unlike adding a suffix after it. I'm probing with exists() and not hashing or timestamping so names stay readable.

The tests should import two same-named files from different folders. They should check that each row's vault file holds that file's own contents and sits in the vault directory. After delete-all, they should check that another import still works.